The generated binding classes, such as FragmentContainerBinding, FiveTextBinding and StemFragmentBinding, reach the default data-binding mapper through an unclear field, `androidx.databinding.h_2.a`. That name says nothing about what it holds. It may also not match where the data-binding library keeps its default mapper. These classes should read the mapper from the library's data-binding utility class, so that mapper initialization is reliable and the code is readable.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in FragmentContainerBinding first reads a `DataBinderMapperImpl` into a local. As the comment says, the read only exists to make sure the class holding the default mapper is initialized. The value is then ignored, and the method passes `null` as the component to the lower-level overload. The read currently targets `androidx.databinding.h_2.a`. Its meaning is unclear, and whether it is really the class that holds the default mapper still needs a look. I will point all three reads at `androidx.databinding.DataBindingUtil.sMapper` instead. That names the utility class that probably owns the default mapper, so touching it triggers the same static initialization with an intelligible name.

I am keeping the dummy-read approach rather than, say, passing the mapper explicitly, so the method signatures and delegation stay unchanged. The same substitution is needed in every generated binding: FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and any others. I still need to confirm that `sMapper` is reachable from these classes and is typed as `DataBinderMapperImpl`. A test should inflate and bind each layout through these static entry points with no prior setup and check that a non-null binding comes back.